When the first two-factor code row for a record is bound, it seeds the shared masked state with whatever masked value that row happens to hold, not with the user's hide-passwords setting. As a result, codes can appear unmasked even when passwords should be hidden. The first row should start from that setting.

In updateWhetherValueIsCurrentlyMasked, I ask viewHolderMaskedStateManager for the record's masked state. When it returns null, meaning no row for this recordUid has been bound yet, I store the row's current valueMasked as the shared state. That value is whatever the view holder already carries, which may be left over from a recycled holder or a default. It never consults passwordMaskingEnabled. Later rows then adopt that arbitrary state. The fix is to set valueMasked from passwordMaskingEnabled in the null branch before calling updateMaskedStateForRecord. The rest of the flow stays as it is: it still runs before updateValueMasker, and rows bound later still take the stored state.

I also update the comment so it says seeding comes from the hide-passwords setting. A test should bind the first row with masking on and again with it off, and check both the stored state and the displayed value. It should also check that a second row for the same record follows a state the user toggled, not the setting.